When a baby has pumping sessions, the month view of the pumping graph shows the wrong average. The graph draws one bar per week, and the average under it is worked out from those bars. So two pumping days in the same week show a week's total as if it were a daily average. The average should be the mean daily amount over the days that had sessions, matching how the server counts it. We also need a test that logs pumping on two days of one week and checks both the weekly bar and the average in the month view.

In the pumping history, mergeDays in PumpingHistoryFragment combines the histories of the parts (the left, right and total of each pump source) into one list of pump points, keyed by date and summed. It then sets the average to the sum of those points' totals divided by the number of points. That is right only when each point is one day. In the month view the points are weeks, so this figure is really "mean total per week with data". Two days of pumping in one week give a single point, and the average comes out as the whole week's volume.

The server already returns, for each part, an average that is that part's total over its days with sessions. So I can recover the day count for each part as its total divided by its average. I add up those day counts over the parts whose average is above zero, and divide the sum of the part totals by that. This gives the mean over days with sessions without needing per-day data in the month view. One edge case: a day with sessions from both pump kinds counts once in each part, so it is counted twice. I will record that in the doc comment. Parts with a null or zero average have to be skipped so nothing divides by zero, and if no part has sessions the average stays 0.0. Counting the merged points, which the current code suggests, cannot work, because the granularity of the points changes with the tab.

For the test in HistoryTest I need a way to log pumping. I will add logPumping, which sends a FeedingActivity of type NON_SMARTPUMP at noon on a given day through BabyViewModel.setNonSmartPumpInput, with separate left and right quantities, and checks getNonSmartPumpResult.

The two days must fall in the same week of the month graph. Picking today minus two and then either the day before or the day after, whichever shares weekOfMonth, covers the case where a week boundary lands between them. Both days stay in the past.

To get into the pumping graph, the test has to reach Home's Graph tab, but it does not need the baby chosen in the toolbar popup. I will split graphTabOfTheBaby into a plain graphTab that waits for first_baby_id, selects the tab and returns the fragment. graphTabOfTheBaby then builds on graphTab to do the popup step. Looking the fragment up right after switching tabs probably depends on launchFragment running its pending transactions, so I will make launchFragment call executePendingTransactions and say so in its doc.

The test logs 30+35 ml on one day and 50+55 ml on the other. It opens GraphActivity from pumpingView and selects the month tab. It should then find a single total point at that week of 170.0 and an average label of "85.0 ml": 170 over two session days, not 170 over one week. That pins down both the weekly summing and the new day-based average.